The privacy-policies fragment still uses the old ways of reading the view model's state and of giving the expandable list adapter its headers and children. Those classes are being reworked, so the fragment must use their current API and keep showing and updating the policies list.

Right now the fragment observes `viewModel.state` with `viewLifecycleOwner`, so updates stop when the view is destroyed. It builds a `PrivacyExpandableListAdapter` and calls `setHeaders` and `setChildren` before passing it to `binding.list`. In the reworked classes, the view model exposes its state through a `getState()` function, probably so callers get read-only `LiveData`. The adapter holds `headers` and `children` as writable properties. Kotlin property syntax cannot reach a function named `getState()`, and a Kotlin `var` cannot be called through explicit setter names. So the fragment has to change at both spots. There is no reason to keep wrapper setters on the adapter.

The observer stays tied to `viewLifecycleOwner` with `handleState`. The data is still assigned before `setAdapter`, so the first layout already sees the full list and needs no extra notify. Other users of the old accessors probably exist and still need a look. A test should check that the groups and their children appear, and that state updates still reach `handleState` after the view is recreated.